The API-level check around the Html.fromHtml call in the hotel discount policy adapter uses a bare 24. Readers have to know that 24 means Nougat, and the intent is unclear at a glance. It should read as the named Android release so the guard is self-explanatory. Behaviour must not change.

In onBindViewHolder the adapter fills txt_offerDescription_value from setter.getOfferDescription(). It calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and otherwise the deprecated one-argument form. The comment above explains that the flag form only exists from API 24. The logic is right. The problem is only that 24 is a magic number, and lint and readers both expect the named constant.

Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical. The boundary stays inclusive, and devices on 24 and up still take the flag form. Devices below 24 still fall back, with the same legacy parsing. I'm not adding a helper or raising minSdk. Either would widen a one-line readability fix into something bigger. The comment can stay as written, since it still describes the check accurately. No test is needed beyond confirming the build compiles. Rendering on both sides of API 24 is unchanged.